Two problems on the dispatch booking screen. The tooltip over the countdown never shows, so the user gets no hint. When the screen is opened with the "deny" extra, the booking is rejected but the screen stays open. The hint should be visible, and a denied booking should close the screen.

The tooltip is built with top gravity, a blue background, cancelable true, alpha(0f), and then touchable false. The comment says that combination makes it a non-blocking hint. But alpha 0 makes it fully transparent, so show() puts up something nobody can see. Touchable false alone is what lets the tap pass through to the countdown. The fix is to set alpha to 1f and keep touchable false, then reword the comment so it says that a visible but untouchable tooltip is the hint. I still want to confirm that a tap on the countdown goes through while the tooltip is up.

In the deny path, the check on the activity intent's "deny" boolean calls isHandlingBack(). Its name suggests it handles or reports back navigation, and judging by the result it does not close the activity. I'm adding activity?.finish() right after it, using the null-safe form in case the fragment is already detached. I still need to check whether isHandlingBack already navigates anywhere, since finishing twice or during a transaction could misbehave. A test should launch with deny=true and assert the activity finishes.